The browse-pane code for the Test and Th file views decides whether to clear the table panel, when no image is selected, by comparing PAGE_STATE to bare numbers 3, 2 and 1. Nobody can tell which browse mode each number means without digging elsewhere. The checks should refer to each mode by a descriptive name so the logic reads clearly and stays correct.

In TestFileBrowseCreatePane, each of the three branches that run when no image is present clears and refreshes the table panel only if parentpanel.PAGE_STATE equals a specific integer: 3 in the first, 2 in the second, 1 in the third. The comments next to them just repeat the number, so the intent, which browse mode that branch owns, is invisible. ThFileBrowseCreatePane has the same three checks with the same numbers. The fix is to compare against named state constants on the content panel class, BROWSESMALLICON_STATE, BROWSESINGLEICON_STATE and BROWSEPPTICON_STATE, using TestFileContentPanel here and ThFileContentPanel in the sibling file.

This must not change behavior. So I have to confirm that the constants on both panel classes hold 3, 2 and 1 in that order before swapping them in, and check any other spots that assign PAGE_STATE so they use the same names. The existing tests that cover clearing per mode should still pass unchanged. A simple check that each constant equals its old literal would also catch a mismatch.